When the auth screen opens a caller-supplied URL, the JavaScript bridge that pages use to send tokens and verification results stays reachable even after the WebView navigates to a page from some other site. The bridge should only be offered to pages from the same origin as the starting URL, so that only those pages can report back.

In the branch that loads a caller-supplied `url`, the `WebViewClient`'s `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns the super result. It does nothing about the "AndroidJSInterfaceV2" bridge. Wherever that bridge is first attached, probably earlier in this activity and still worth checking, it stays attached for every page the user reaches. I'll parse the start URL once into `startUri`. On each navigation I'll compare the target's host (ignoring case), its scheme and its port against `startUri`. On a match I'll call `addJavascriptInterface` with a fresh `JsBridge`, and otherwise `removeJavascriptInterface`. Bridge changes apply to the next page load, and the `loadUrl` that follows is that load.

Edge cases: if the start URL has no host, the check always fails, so the bridge is removed. `getPort` returns -1 when no port is written, so an explicit default port counts as a different origin. I'll accept that strictness. Tests should pin down four things: the bridge is kept on same-origin navigation, dropped on a different host, scheme or port, and attached again when the user comes back.